Every hymn activity keeps the text of the last long-pressed title in a field named just `M`. Nobody reading the code can tell what that field holds. The field should get a descriptive name that says it holds the copied title. Behaviour must stay the same in all hymn screens.

In this activity, the long-click listener on `T` copies `T`'s current text into the field `M`. It then shows that text in a short toast and turns the title red (#DD2C00). The one-letter name says nothing about what the field holds, so the comment above the assignment has to explain it. The same pattern repeats in the other hymn activities. I'm renaming the field to `tituloCopiado` and updating its two uses, the assignment and the toast argument. I'm also rewording the comment so it names the field, which I'm wrapping onto two lines.

To keep the screens consistent, the rename goes into the sibling `himnos_*` classes too, including the ones that declare it alongside other strings. Nothing else in this class should refer to `M`, but I'll check before compiling. The toast, the red colour, and the return value stay as they are. A test only needs to confirm that a long press still shows the title in a toast and turns it red.